The montage material entity's accessors are being tidied to shorter names, such as sort, download type, availability, gender, the new-girl and new-man flags, paid, goods id, sample URL and limit version, in step with the same cleanup on montage groups. The material DAO still calls the old `Material`-prefixed getters, so it no longer lines up with the entity. I want the DAO's insert and update paths to use the new accessor names and write exactly the same values into exactly the same columns as before. The stored data and its layout must not change.

The material DAO has two statement binders. One fills the insert statement and the other fills the update statement, which ends by binding the row id into the WHERE clause. Both bind the same run of fields. Position 8 is the material type. Positions 9 through 16 are primitive ints: sort, download type, status, is-available, gender, is-new-girl, is-new-man and is-paid. Positions 17 to 19 are nullable strings (goods id, sample URL, limit version), and each is bound as SQL NULL when its getter returns null. Every one of these calls except `getStatus` currently goes through a getter with the `Material` prefix, such as `getMaterialSort` or `getMaterialGoodsId`.

The entity is moving to unprefixed names like `getSort`, `getDownloadType`, `getAvailable`, `getNewGirl`, `getNewMan`, `getPaid`, `getGoodsId`, `getSampleUrl` and `getLimitVersion`. The group DAO is being moved off its single-letter getters onto descriptive names in the same way. Once the entity changes, the old calls in this DAO will not resolve, so both binders have to follow. `getMaterialType`, `getStatus`, `getMd5` and `getId` keep their names and their calls stay as they are.

I could keep the old prefixed getters on the entity as thin aliases so this DAO compiles untouched. That would leave two names for every field and muddle the very cleanup this is part of. Renaming the call sites is mechanical, and it keeps the binders readable next to the entity. I will change only the getter names. The statement indexes, the null checks and the order of the calls stay exactly as they are.

The real risk is the one the group DAO's comment spells out: these binders are positional, and a slip puts values in the wrong columns without any error. All positions 9 to 16 are plain ints, so binding, say, gender where is-available belongs would still compile and run. I need to check that each new name replaces its own old one at the same index. The pairs to watch are 12 (`getMaterialIsAvailable` becomes `getAvailable`), 14 and 15 (new-girl and new-man), and 16 (paid). The null-to-bindNull handling for 17 to 19 has to survive in both binders, because bindString rejects null. Both blocks carry the identical run of calls, so the same mapping has to land in each. Any other callers of the old material getters elsewhere in the project probably need the same rename and still need a look. The generic `SortableEntity<T>` change may also touch the material entity's compare methods, but that is outside this DAO.

A test should insert a material whose fields all hold distinct values, read the row back, and assert each column from 8 to 19 holds the value of its own field. It should then do the same through an update keyed by id. A second case should leave goods id, sample URL and limit version null and confirm they are stored as NULL, not as empty strings, and that neither binder throws.